The test helper that builds a business view over a Java query define only covers the full define, JQD.fruit. That define is created once and cached. We now need tests for the simple form of the fruit Java query, where the result store itself pages, sorts and aggregates the rows. The helper has to build a view for whichever define of JDS.fruit a test names, so that both the full and the simple Java query can be opened, paged and aggregated in tests.

Right now javaView(c) imports java-datasource.xml through CatalogTreeModule.importCatalogElements the first time it runs. It then creates a business view on JDS.fruit, adds a Java query for the hard-coded JQD.fruit with the fields JQD.fruit.FRUIT and JQD.fruit.STOCK, and saves it as "fruitview". It caches the returned view id in a static field, so every later call gets the same view. That cache makes it impossible to get a second view over a different define, such as the simple fruit query.

I'll split the two concerns. The catalog import must happen only once, so the static cache becomes a boolean guarding just the import. The view itself is built on every call from a define argument. The select fields are define + ".FRUIT" and define + ".STOCK". The saved name comes from define.substring(4), which drops the "JQD." prefix, so JQD.fruit now saves as "fruit" instead of "fruitview" and JQD.simplefruit as "simplefruit". Views with different defines then don't collide by name. Calling twice with the same define saves twice under the same name. I probably need to check whether saveAs tolerates that, but each test only calls it once per define. The method stays synchronized so the import flag isn't raced.

The existing ResultStoreTest call has to pass "JQD.fruit". A new test opens JQD.simplefruit and should pin down that page 1 at two rows per page gives 橙子|30 and 梨|40. It should also check that applying SUM to STOCK and then removing FRUIT yields the single row 150. That exercises the store's group-by path when every remaining field is aggregated, so the case with no group-by columns needs handling too.